A chain run can crash at the very end, while the deploy summary is being closed, if no summary file was ever opened. It can also crash after the commit job runs when registry access was never set up. Separately, a properties file written with password removal requested still contains the database connection password. All three need fixing: chains should finish cleanly without these optional pieces, and the password-removal request should cover the database password too.

At the end of the chain, the code writes the closing BODY and HTML tags to m_deploySummary and closes it with no null check. The existing comment already points out the inconsistency: the stage loop checks m_deploySummary before every write, so a null summary is clearly an expected state. When it is null, the run dies right before the finished flag is set. I'll wrap the closing writes and the close call in a single null check, so the flag is still set afterward. The branch that runs cmtJob in mode 4 has the same pattern: it opens m_registryAccess, calls setRegistryData, and closes it without checking for null. I'll guard that whole open/set/close block. The check on cmtJob's status and the resulting retVal stay before the guard, so a failed job still reports -1 whether or not registry access exists.

In the properties-writing code, the database user and password are written together whenever both globals are non-null, and the removePasswords setting that this method already uses is ignored for the password. I'll keep writing database.connection.userid as before, but write database.connection.passwd only when removePasswords is false. Tests should cover four things: a chain with no summary completes and reports finished; the cmt path with null registry access does not throw and still sets retVal from the job status; a write with removePasswords set omits the passwd key but keeps userid; and a write without removePasswords keeps both keys.